Several behaviours in the plugin are wrong. Setting a home with a name that already exists replaces it, but then also runs the home-limit check and the normal add path, so a player at the limit can be told they are over it even though nothing new is being added. The maximum-Fields limit lets a player build one Field more than configured. The one-hour colour reminder never appears, because the half-hour reminder always wins first. When saved Fields load, colour, passthrough and members can end up on the wrong Field. All four should behave as intended.

In the setHome branch, the code checks checkHomeExists and calls replaceHome when the name is taken. It then falls straight into a separate if that tests canHaveAnotherHome or the bypass permission and calls addHome. So a replacement is followed by an attempt to add the same name again. For a player at the limit, that second path probably ends with a limit refusal right after a successful replace. For a player under the limit, addHome runs for a name that already exists. The existing comment, "replaced before the home limit is checked", describes this fall-through as if it were intended. It is not. Turning the second if into an else if makes the two paths exclusive, and it keeps the limit out of a pure replacement, which is the behaviour I want.

In the Field construction check, numberOfFields counts the player's Fields before the new one. The test is numberOfFields > maxFields, so with maxFields 3 an owner of three still gets a fourth. The comment around it documents that off-by-one as if it were by design. Changing the test to >= refuses the fourth Field. The exemptFromMaxLimit permission and the maxFields -1 switch keep their meaning. The comment has to be rewritten to match. A test should cover an owner of maxFields minus one, who is allowed, and an owner of exactly maxFields, who is refused. It should also show that -1 and the permission still bypass the limit.

The enter and leave reminders test age > 1800 first and only reach the > 3600 branch in the else. Any Field older than an hour is also older than half an hour, so COLOUR_REMINDER can never be sent. Swapping the order fixes it: check 3600 first for COLOUR_REMINDER, then 1800 for DISPLAY_REMINDER. It has to be done in both places, the previous Field on leave and the current Field on enter. Merging the two into a single chain is tempting, but reordering keeps the structure and the membership guard the same. Edge cases: a Field exactly 1800 or 3600 seconds old falls to the lower tier, because the comparisons are strict. A non-member gets neither reminder.

In the loader, each parsed Field is appended with FieldList.add, but the setters then go through FieldList.get(index). Those include setFieldColour, allowOutsiderPassthrough, the allowed rebuild and the BuiltCorrectly check. index is probably a line or record counter that stops matching the list position once a record is skipped. A skip happens when getServer().getWorld(data[3]) returns null and the else branch runs. After that, every following Field would write its data onto a neighbour, or go out of range. Addressing FieldList.size() - 1 always targets the Field just added, whatever was skipped or already in the list. I still need to check how index is maintained, and whether anything after this block relies on it.

One thing I am leaving for a later look is that allowOutsiderPassthrough parses data[7], the same field passed to the constructor as what appears to be the owner. That is beyond what this change sets out to fix.

Tests should cover these cases. Replacing an existing home while at the limit should succeed with no limit message. Loading a save whose first record names a missing world should leave the remaining Fields with their own colours and members. A member entering a Field older than an hour should receive COLOUR_REMINDER.